Push binding needs a device identifier that belongs to both this app and this device. Today there is no test confirming that starting push stores such an id. We want startup to store a 32-character id under "did" and to produce a different id when the device's Android ID changes. Login/logout binding and unbinding rely on this id.

The application's push start runs when the app comes up. Related tests rely on a stored "did" preference: login binds it to the account on the server, logout unbinds it, and leaving the home screen broadcasts an unbind carrying it. So the id must be stable for a given app and device, and it must change when the device changes. That means deriving it from the app plus Settings.Secure.ANDROID_ID, probably by hashing to a 32-character string, rather than storing a random value once. I'd check that initPush recomputes the id each time instead of reusing a cached preference, because otherwise a changed ANDROID_ID would never take effect.

The test in CIPApplicationTest should get the Robolectric application and idle the main looper so the asynchronous push start finishes. It then reads "did" through PreferencesUtils and checks that its length is 32. Next it writes "another-device" as ANDROID_ID, calls app.initPush() again, idles, and checks that the new id is also 32 characters and differs from the first. That pins down both the format and the fact that the id depends on the device.